The recent-anchors list stops taking new entries once eight are stored: each new anchor is dropped right after it is added, so the history never shows the latest searches. It should keep the eight most recent anchors and drop the oldest instead.

In addRecentAnchor, a new anchor is appended to the end of recentAnchors unless an equal one already exists. The trimming loop then walks from the last index down to 8 and removes index i. Since new entries sit at the end, that removes exactly what was just added, as the current comment admits, so the history freezes at the first eight. I want to remove from index 0 instead, once per excess entry. The loop still runs size minus eight times, so it drops the oldest and keeps the newest eight. I'll update the comment to match. There is also a problem when recentAnchors is null or empty: it may never have been loaded, and saving would then overwrite the stored history. So I load it from SearchCacheStore.getSearchHistory() first.

Edge cases need a look. I should check whether getSearchHistory can return null, because size() would then still fail. An empty stored history reloads only until the first anchor is added, which is harmless. The existing-anchor branch doesn't reorder entries; I'm leaving that as it is. A test should add nine distinct anchors and assert that the first one is gone and the ninth is kept. It should also check that a fresh cache merges with the saved history rather than replacing it.